The launchHome test helper asks the gate activity for its last permission request twice, once for the null check and again to answer the prompt. This is needlessly repetitive and harder to read. The helper should read the request once and reuse it. A stray blank line among the imports should go as well.

Right now launchHome builds CheckMultipleMarshmallow through Robolectric. It then calls shadowOf(gate).getLastRequestedPermission() in the if condition and calls it again as the argument to answerPrompt. The two calls should return the same request, so the repetition only adds noise. It also leaves a reader wondering whether the second call could see something different. I'll hold the result in a local of type ShadowActivity.PermissionsRequest and use it in both places. ShadowActivity is already imported, so nothing new is needed. The blank line separating that import from the controller import is just cosmetic, and I'll drop it.

Behaviour should not change. If there is no request, the prompt is still skipped. Afterwards the helper still starts the home activity and clears started activities. In another test file I'm removing an assertNotSame import that is probably no longer used. Existing tests that go through launchHome should keep passing unchanged. No new test is needed.